On the add-recipe form, every photo shows a delete mark, but tapping it should take that photo off the form, and a removed photo should not be saved with the recipe. A user who attaches a wrong picture needs a way to drop it before saving.

Today the form picks up each photo that the camera page reports through a posted PicEvent and shows it in the pic_rv grid. Each item has a delete_iv mark. I still need to check what tapping it actually does and whether the list the form saves is the same list the adapter shows. If they are separate copies, a photo can vanish from the grid and still be written to the dao. I want a single backing list so that removing by position updates both what is shown and what is saved. That also covers the case where the first of several photos is removed, so the wrong one is not dropped.

I'll extend the existing add-and-save test in CookbookTest. It will post two photos and click the first delete_iv. Then it checks that pic_rv holds one item. After saving, it checks that the stored pic field equals the Gson JSON of a list holding only "/data/pic2.jpg". The detail page check for one picture stays as it is.